The activity classes have cluttered import blocks. Some utility imports, such as FileUtils2, appear twice. Others sit at the top of the file, ahead of the android imports, and may be redundant. The import lists should be tidy and free of duplicates, with no change in behaviour.

In this activity, the block right after the package line imports SpUtils and FileUtils2 from the utils package. FileUtils2 is imported again further down, beside HttpUtils and ResponseListener, so it is an exact duplicate. CommonUtils also appears in the lower block. Java tolerates a repeated single-type import, but it is noise and IDEs flag it. I am dropping the copies at the top and keeping the ones in the ordered block, because that block is where the other utils imports are grouped. I leave AppUtils alone.

I still need to check SpUtils and CommonUtils. Each must either be imported again elsewhere in this file's import list or be unused. Otherwise, removing it breaks compilation. The sibling activities get the same cleanup.

There is no runtime behaviour to test. The check is that every touched activity still compiles and that no remaining reference to these utility classes goes unresolved.